The booking tests exercise several routes to a confirmed booking, but one route a member really uses has no coverage. In that route the member explores from the dashboard, picks Goa as the destination, and chooses dates in the calendar picker. The member then opens Palm Shore from the search results and books the room the resort page suggests. A test should follow that journey end to end. It should check that the stored booking has the right resort, the suggested room type, both dates and a Confirmed status, so that breakage anywhere along the path shows up.

The existing tests in this class start an activity with `open`, wait on visible text with `waitUntil`, and follow screen hand-offs with `nextScreenOf`. They also use `confirm` to move from the summary to the confirmation screen and `booking` to fetch the stored record by voucher number. Each nearby test already checks something like `checkInDate` against `IN`. None of them goes through Explore, the destination search, the date picker, the search results and the resort page's suggestion panel in one run. I want that full path covered.

I start from `HomeActivity`, signed in as M1001. I wait until the member name, the offer text and an available-resort count containing "5" are all on screen. Then I tap `tvDestination`, type "Goa" into `et_search`, and tap the matching row in `rv_search_list`. I tap `rlPlace` if the row has one, otherwise the row itself. The date picker lives in a separate activity, `CalenderViewActivity`, which the home screen launches for a result. Robolectric does not run that activity for me. So I drain the application's started-activity queue until I find that intent, then open the picker myself from it.

The Explore page runs its own loading, which probably shares the token retry, and a tap on `tvDates` can be swallowed while that loading is in progress. Inside the wait I therefore repeat the tap, but only every 250th poll, so I don't flood the screen with clicks. The results list has the same problem, so I re-tap `rlShowResort` on the same schedule until `rv_search_result_list` has an adapter. An alternative would be to wait for the loading to finish before tapping. But I don't know of a reliable sign that it has finished, and retrying the user action is closer to what a person would do.

In the picker I move to the next month and tap the check-in and check-out days. For the day taps I add a small helper, `tapDay`. It formats the date as dd/MM/yyyy and scans every `gridview` for an adapter item equal to that string, starting at index 8. That start is meant to pass over the header cells. It stops at both the adapter count and the child count, because a cell that hasn't been laid out can't be clicked. The click goes through `performItemClick`. If no cell matches, the helper fails with an AssertionError naming the day, which beats a silent no-op. After tapping Done I pass the picker's result back to the home screen with `receiveResult`.

In the results I find the `rlImage` view that sits under the Palm Shore row. I climb from it to the list's direct child and check that child's texts. On `ResortDetailActivity` I wait until `rl_suggestion` is visible and `tv_room_type_text` matches "1-" followed by a word. The part after "1-" is the room name. I also assert that `tv_night` reads "3 " plus the nights string.

Finally I tap `btn_get_wait_listed`, go through the summary and confirmation screens, and load the booking by voucher. The test pins down resort id "201", the room type that was suggested, `IN` and `OUT` as the check-in and check-out dates, and a `BookingStatus` of "Confirmed". These checks show that the suggestion and the chosen dates really reach the stored booking. I need no changes to production code.